On the bind-bank-card screen, the "bank deposit area" row does not let the user choose a province and city. Tapping it fires off a request for an address-code file, and nothing visible follows. The location fields are only ever filled from existing card details in edit mode. So a user adding a new card cannot set where the account was opened, and leaves the screen with no area shown.

Tapping the row should let the user pick a province and city. The chosen names should appear on the row, and their names and codes should be kept for submission. Reopening the choice should start from the last pick.

Right now the click handler for tv_BankDepositArea only calls httpResponse with the address-code JSON location. Nothing on that path puts a choice in front of the user or assigns anything. The doc comment on the location fields states the problem: prov, city and their siblings are lateinit, and the only place that assigns them is the cardMemberDetailsSuccess observer. That observer runs when existing card details come back, which is edit mode. For a brand-new card, any later read of prov or city would throw UninitializedPropertyAccessException. The screen has no path that fills them from user input.

The project already has a province/city/district picker helper, createProvinceCityDistrictPickerView in the picker utilities. It takes the activity, three starting indices and a selection callback. The callback hands back the three nested option lists plus the chosen indices. I'd rather use that than keep fetching the address file here and build a chooser on top of it. The helper already owns the data and the wheel UI, and it returns ProvinceEntity items whose label and value map directly onto the name and code fields the submit path needs.

In the callback I write the three indices back into the activity's options1, options2 and options3. That way the next tap opens the wheel at the previous selection. I need to confirm those fields are declared on the activity as mutable Ints with sane defaults. I then set prov and provCode from the province entry, and city and cityCode from optionsItems2[options1][options2]. The row's SuperTextView shows prov followed by city. The district level is offered by the helper, but this screen only needs province and city, so I ignore options3's item and only remember the index. I'll also update the field doc comment: the picker now assigns these fields as well as the edit-mode observer.

Edge cases. If a province has an empty city list, indexing optionsItems2[options1][options2] would fail. That depends on the picker's data, which I should check rather than assume. In edit mode the observer fills prov and city from the server, but the stored indices keep their initial values. Reopening the picker there probably starts at the default position, not the saved area. That's acceptable for now, but worth noting. Any other lateinit location fields the observer sets besides these four are not touched by the picker, so I should check how submit reads them.

Separately, the observers in this activity call bankCardViewModel.getCardSendMessageSuccess(), getAddBankCardSuccess() and similar getters. I'm switching them to property access: cardSendMessageSuccess, addBankCardErrors, cardMemberDetailsSuccess, putBankCardSuccess and the rest. That matches how the new shopping-mall fragment reads topCategorySuccess on KtMainTabViewModel. I need to confirm the bank-card view model exposes those LiveData fields under exactly those names. Their behaviour stays the same: the countdown still starts on send success, add and put success still post KtBangDingCardEvent(1) and go back, and errors still show the no-title dialog.

A test should pin down a few things. In add mode, picking an area sets the row text to province plus city. It also populates the names and codes, so submitting no longer throws. Reopening the picker passes the last indices back in. In edit mode, the member-details observer still fills the location and bank fields as before.